Whenever the read-page task panel changes the width it reserves on the right, the reader's pages get re-laid out through a call that passes an extra true flag. The wanted outcome is for these width-driven relayouts to use the plain page refresh, so the panel matches how pages are refreshed elsewhere.

In ReadPageTaskPanel, both the refresh path just before the normal-task refresh and the second refresh path near the end of the class compare the computed rightWidth with ReadStatusPanel.getInstance().getRightAreaWidth(). Only when they differ do they store the new width and call textDraw.refreshPages(true). The comment states the intent: pages re-lay out only when the reserved width actually changes. That guard is fine and stays as is. What I want to change is the refresh call itself. The boolean probably forced a particular mode, such as a full rebuild or keeping the reading position, and I expect the no-argument refreshPages to become the single entry point for this.

So I switch both call sites to textDraw.refreshPages(). I keep the width comparison so there is no extra relayout. I still need to check textDraw's class, because the boolean overload probably goes away or changes meaning there. I also need to search for any other callers that pass the flag. A test should check that a width change triggers exactly one relayout, that an unchanged width triggers none, and that the current reading position survives the relayout.